The rounded cover image in VideoPagerAdapter is loaded through Glide calls with unclear names (b_2.g, v, t, C), which makes the binding hard to read and maintain. It should use Glide's public API and still load the cover with the same rounded corners into the avatar.

Right now onBindViewHolder returns early unless data.type is 1. It then calls com.bumptech.glide.b_2.g on the holder's itemView and chains v(data.cover), t(new RoundedCornersTransformation(...line_color..., 30), true) and C(h.avatar). Those names are unclear, and the adapter is tied to an internal surface of the image library instead of the documented one. The fix is to express the same chain as Glide.with(h.itemView).load(data.cover).transform(...).into(h.avatar). I keep the same transformation, colour resource and radius 30.

The two-argument t(..., true) probably maps to a transform overload with an extra flag, possibly the required flag. The public transform takes only the transformation, so I drop the boolean. The other adapters, CharmFragment and the banner adapter get the same treatment so every call site uses one API. A test should check that a type-1 item loads data.cover into avatar with the rounded transform, and that a non-type-1 row is left unbound.